The fake-server base class that the onboarding Robolectric tests extend sits in the user binding package, although screens outside onboarding also use it, such as the identities screen under main/mine. It should be one shared test backend at the app's root package, so any screen's test can reuse it.

Right now SchoolActivityTest and its sibling tests (teacher binding, education, major, the verify screens, the report screens, and RoleInfoActivityTest under main/mine) all extend OnboardingBackend from ui.user.bind. The name and location say "onboarding only", but RoleInfoActivityTest already leans on it, and other screens will probably want the same server stub. I'm promoting it to a general Backend in com.ralrono.chinaren, next to Screens, rather than leaving it where it is and importing across packages. That keeps the shared helpers together.

Each test then only needs its import switched and its extends clause changed. The test bodies stay as they are, so the behaviour they pin down stays too. While in those files I'll drop imports that are probably already dead, such as View, ViewGroup, EditText and assertTrue. In VerifySubmitActivityTest I'll also remove the local withHint helper. Whether that lookup moves onto the base class or elsewhere still needs a check. The old class has to go so that nothing keeps extending it. Success is simply that every listed test compiles and passes unchanged against the moved base.